When a service method returns a Flow and the server answers successfully but with no body (for example a 204), collectors get a bare null-pointer-style failure instead of an HTTP error. Failed and empty responses should both surface as an HttpException carrying the response, so callers can handle them in one place.

Today `adapt` wraps the call in `flow { emit(call.clone().await()) }`. Retrofit's `await` already throws `HttpException` for non-2xx codes. For a 2xx response whose body is null, though, it fails with a null-pointer-style exception that carries no status code or response. Since the adapter emits `Any`, a null body can never be emitted, so that case always fails in this obscure way. Error handlers that catch `HttpException` miss it.

I'll switch to `awaitResponse()` and emit `response.body()`, throwing `HttpException(response)` when the body is null. That one check covers both cases. On error responses `body()` is null, so they still fail as `HttpException`. Empty successful responses now do too, and the status code is available on the exception. Cloning the call stays, so each collection still runs a fresh request, and network failures still propagate as before. Tests should check three things: a 200 emits the body, a 4xx or 5xx throws `HttpException` with that code, and a 204 throws `HttpException` rather than a null-pointer error.